In the tests, the local variable that holds a ModInstaller is named `core`, which no longer fits the class it refers to. Rename it to `installer` in ArchiveExtractorTest and ModInstallerTest so the tests read naturally and match the type they exercise. Test behaviour stays exactly the same.

Both test classes build a ModInstaller from a root folder and a mod list text, and they keep it in a variable called `core`. In ModInstallerTest it is a field, and the `mod` field is initialised from `core.mods().get(0)`. In ArchiveExtractorTest it is a local that gets passed into ArchiveExtractor.extract. The name is probably left over from an earlier name for the class. A reader now has to work out that `core` means the installer, and the two files should use one name for the same thing.

This is a pure rename to `installer`, applied at every use. That covers the calls to `mods()`, `importTarget`, `acceptPart` and `importedValid`, and both calls to `extract`, including the one that expects an IOException on `plain.txt`. The static call `ModInstaller.megabytes` does not use the variable and stays as it is. No assertion, expected message or input string changes. In the field case the order of declaration still matters, because `mod` reads the renamed field. Once the rename is done, the tests should pass exactly as before, and that is the only check needed.